The hand-kept Parcelable wrappers for the dynamic animal list types (the list itself, its rows, columns and values) and for DigitalesKalbMeldung call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call checks, reserves, stores or looks up an instance. This makes the shared-reference and loop-detection logic hard to review and easy to break. The wrappers should use the collection's descriptively named methods, with identical parcel format and behaviour, so the code reads for what it does.

Every wrapper follows the same pattern. On read it takes an identity int from the parcel and asks the collection whether it is known (a). If it is, it either throws the "instance loop" ParcelerRuntimeException when the entry is still reserved (d) or returns the stored instance (b). Otherwise it reserves a slot (g), creates the object, stores it under the reserved slot (f), reads the fields, and stores it again under the real identity (f). On write it looks up an existing identity (c), where -1 means unseen, and writes only that int for repeats. New instances are registered (e) and their fields written. The behaviour is sound. The problem is that the letter names hide it.

I want to map each letter to its meaning without touching logic: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, both f calls become put(int, Object), and e becomes put(Object), which returns the new identity. The two put overloads differ in arity, so overload resolution is unambiguous. I probably need to confirm that the IdentityCollection on the classpath really exposes these names with these semantics, especially that put(Object) returns the assigned int and getKey returns -1 for unknown objects. I prefer this to adding comments beside the letters, because comments would drift from the calls. The loop message text stays byte-for-byte, typo included.

The rename has to cover every wrapper consistently: DynamischeTierliste, its Row, Column and Value wrappers, DigitalesKalbMeldung, and probably more beyond these, so a project-wide search for the old calls is needed. A test should round-trip a list whose rows share one TierParcel and check that the same instance comes back. It should also check that a repeated object is written as just its identity, and that the parcel bytes match what the current code produces.